A shield saved while freezing in powder snow keeps its "freezing" mark after loading, but the pending damage step is lost. It then never takes freezing damage again. Loaded shields, and shields that step out of the snow and back in, should start freezing from scratch.

The shield marks itself "freezing" in its persistent data while a delayed damage step is queued. That mark is saved with the entity, but the queued wait is not. After a reload, the mark probably makes the shield believe a step is already on the way, so it never schedules a new one and stays at full health forever. The wildfire's round flags and the helm wearer's "shielded"/"healing" flags seem to have the same problem, so I plan to treat all of them alike: clear these pending marks when the entity loads. Saving the scheduled work itself would be far more intrusive, and restarting the countdown is acceptable.

The test needs two cases. The first is a shield loaded with "freezing" already set. The second is a shield that leaves the snow for one tick and comes back, with the countdown running while it is away. Each must stay at 20 health one tick before its fresh countdown ends and drop to 10 on the next tick. Getting that boundary exact shows the old countdown did not carry over in either case.